The deal adapters pass raw integer literals such as 2131165365 and 2131034198 as drawable and color IDs. These numbers say nothing about which resource they mean. They also break when resource IDs are regenerated, which happens when resources are added or the build changes. The option chooser in DealChooseAdapter is one of the places affected. Every lookup should refer to its resource by a readable name, so the code states which background or color it uses and keeps pointing at the right resource after a rebuild. What appears on screen must not change.

Right now DealChooseAdapter picks an option's background and text color with getDrawable and getColor on hardcoded integers. In onBindViewHolder, when choose equals the option string, the option gets 2131165365 and the literal color #FE7C2E. Otherwise it gets 2131165364 and color 2131034198. The same otherwise-branch appears again in the outer else and once more in ViewHolder.bind, which compares getAdapterPosition() with getSelectPosition(). These numbers are only valid for one particular R generation, so they are a fragile link to the resources.

I'm replacing each literal with a named R reference. The selected background becomes R.drawable.choose_option_selected_bg, the unselected one R.drawable.choose_option_bg, and the dark text color R.color.deal_text_dark. The hex string #FE7C2E is a parsed color, not a resource ID, so I leave it alone. I'm not moving the repeated styling into a helper either, because this work is about naming, not restructuring. The same treatment applies in DealAdapter, DealSucAdapter and SearchAdapter, and those names have to be the same ones. 2131034198 turns up as the "交易完成" color in DealSucAdapter, so there it also has to become R.color.deal_text_dark.

The risk is mapping a number to the wrong name, or to a resource that doesn't exist yet. I still need to confirm that each name is defined in the drawable and color resources and resolves to the same asset the number pointed to. A compile catches names that are missing. A visual or UI check should confirm that selected and unselected options, in both the choose path and bind(), look exactly as they did before.